When someone leaves the phone sign-in page for another app, the "无猜APP已切换至后台运行！！！" notice does appear. However, the background thread that shows it never finishes and stays parked waiting. The notice should still show, and no thread should be left waiting.

Today, AccountActivity starts a new Thread that checks whether the app went to the background. If none of check, isHome or isLiuhai is true, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever once the toast is up. Each time the notice shows, another thread is left behind inside AccountActivity's inner class. I could keep the loop and call quitSafely after a delay, but that is fragile. The simpler fix is to hand the toast to the main thread with runOnUiThread and let the worker finish on its own. That also lets me drop the Looper import.

LocalDatasource's WeChat onError has the same Looper.prepare/loop pattern. It should post to the main-thread executor as well, and onCancel's toast needs the same treatment. A Robolectric test should trigger both toasts and check their text. Then it should assert that no thread's stack is still inside AccountActivity's or LocalDatasource's inner classes.